The category screen crashes when a gallery has only one preview image or none at all. The periodic refresh also keeps rescheduling itself every few seconds after the user leaves the screen, so timers outlive the activity. Galleries of any size should load without crashing, and once the screen is destroyed nothing it scheduled should stay pending. A late-arriving gallery download should not touch a screen that is already gone.

In `Selectcategory`, each of the three gallery tasks' `onPostExecute` posts a runnable on `handler` to run after 5000 ms. It calls `r.nextInt(previewImageUrlsN.size()-1)`, re-inits `imageLoader`, and reposts itself on `finalHandler` with no end condition. With one URL that is `nextInt(0)`, and with none it is `nextInt(-1)`. Both throw, so a tiny gallery crashes the first time the timer fires. The self-repost never stops, so the loop keeps running after `onDestroy`. Separately, `onPostExecute` can run after the activity is destroyed and still updates its state.

The smallest fix is to call `nextInt` only when the list has more than one entry; its result is discarded anyway. The runnable should repost only while `!isDestroyed()`, and each `onPostExecute` should return early if `isDestroyed()`. I could instead keep the handlers and runnables in fields and call `removeCallbacks` in `onDestroy`. But the handler is currently used through a local final variable, so that means restructuring three near-identical blocks. Checking `isDestroyed()` keeps each runnable self-contained. An already-queued run still fires once after destroy but does not repost, which is acceptable. I should probably also confirm `isDestroyed()` fits the app's minimum API level.

The test serves galleries with one image and with none, then sets up the activity. It idles past the first 5-second tick to prove nothing crashes. Then it destroys the activity, idles again, and asserts the main looper has no scheduled task left.